The ViewBinding classes, CardPackageSquareFragment_ViewBinding among them, call view-lookup and click-listener helpers through terse, unclear names: c.c.f_2 with methods f, e and c, and a listener base class c.c.c_2 with a method a. Nobody reading these binders can tell what each call does. It is also hard to check them against the ButterKnife runtime the project already depends on. I want every binder to use ButterKnife's own internal helper and debouncing click listener by their real names. View lookups, field casts and click handling should behave as they do today, so the binding code is readable and plainly tied to the library.

Right now the binder fills each field with f_2.f(source, id, label, type), which amounts to a required lookup plus a typed cast. Where a view is both a field and a click target, it first calls f_2.e(source, id, label) to get a plain View, then casts it with f_2.c(view, id, label, type). It keeps that view (douRecordView, releasedBagView) so unbind can remove the listener, and attaches an anonymous subclass of c_2 that overrides a(View) to forward to target.onViewClicked. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick one for one. The likely fix is to bind directly to those names.

Using butterknife.internal.Utils and DebouncingOnClickListener is better than keeping the c.c package and renaming its members. It removes a parallel copy of library code and lets the binders read like standard ButterKnife output. It also means Unbinder, already imported from butterknife, sits beside helpers from the same library. I leave the lookup order, the ids, the quoted label strings and the stored view references as they are. The labels feed the error message when a required view is missing, so they have to stay word for word. The override must move from a to doClick, because DebouncingOnClickListener's abstract hook is doClick. Leaving a in place would not compile, or would never be called. The @Override annotation guards against that.

The same substitution runs across the other binders: MyTradingHallActivity2_ViewBinding, PersonalActivity_ViewBinding, MyOrderDetailActivity_ViewBinding and probably more. One case needs care. Fields typed as plain View, like statusBar in PersonalActivity, use findRequiredView with no cast. PersonalActivity also mixes two R classes, so every id must keep its qualifier. After the sweep I should search for any remaining reference to c.c.f_2 or c.c.c_2. If none is left, those classes may be removable, but that needs a separate look.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the declared type, and that tvDouRecord is the same instance that receives the listener. A click on tv_dou_record or tv_released_bag should reach onViewClicked with that view. A second rapid click should be swallowed by the debounce. After unbind, the stored views should no longer have listeners attached.